The camera code is full of misspelled identifiers. In SetCamera the ShareUntil parameter is called `untils`, and MainActivity has `imDown` for the done button, `countTotle`, `with` for the screen width, and a call to `loadFBInterstitial11`. These make the code hard to read and search. The names should be spelled correctly, with no change in behavior.

In SetCamera, both setFlash and setImFlash take a ShareUntil named `untils` and switch on its getStatusFlash(). The name reads like a typo, and it does not match the type. I will rename the parameter to `shareUntil` in both methods. This is a local rename, so callers are unaffected. The switch cases stay as they are: 0 is off and 1 is on, and any other value falls through to auto. I will keep the doc comments too, including the one saying setImFlash must follow the same mapping as setFlash.

The same cleanup touches MainActivity. `imDown` is bound to R.id.im_done, so it becomes `imDone`. `countTotle` becomes `countTotal`, and the comment about setCount's return value changes to match. The local `with` becomes `width`. The call `loadFBInterstitial11` becomes `loadFBInterstitial1`, which probably means that method is renamed or already exists under that name; I still need to check. Because `imDown` is a public field, MainActivityTest refers to it and has to use `imDone`. I will also search the project for any other users of the old names. The existing done-button test should keep passing with only that rename, still checking that rvFilter becomes visible again and that sbFilter and the done button become hidden.